Tidy up FlashLightActivity by removing redundant noise that lint and the IDE flag. The view lookups carry unnecessary explicit casts, and the torch flash mode is referenced by a fully qualified class path. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

Right now `onCreate` looks up `adView`, `rela` and `button` with `findViewById` and casts each result to `AdView`, `RelativeLayout` and `Button`. When switching on, the listener calls `setFlashMode` with `android.hardware.Camera.Parameters.FLASH_MODE_TORCH`, spelled out in full. The file already uses the short name `Camera` for `Camera.open()`. Since `findViewById` is generic in newer SDKs, the casts are probably redundant, and the long qualifier adds nothing. Both show up as warnings.

I'll drop the three casts and let the field types drive inference. I'll also write `Camera.Parameters.FLASH_MODE_TORCH` to match the existing `Camera` usage. This relies on the compile SDK having the generic `findViewById`, which I should confirm in the build config, since older SDKs would fail to compile without the casts. Behaviour doesn't change. A quick check that the build compiles and the torch still toggles on is enough; no new test is needed.